The class that loads the archive index is named ArchiveLoader2. That name says nothing about what it does, and it is easy to confuse with ArchiveLoader. It should get a descriptive name, so readers can tell the two loaders apart and find the right one.

ModeValue creates the loader once during startup and keeps it in LoaderHolder.archiveLoader, passing in the cache store, the format, the client loader and the RSA modulus and exponent. Later it creates an OverlayManager and stores it in the static ArchiveLoader2.overlayManager field. Many other classes reach the overlay manager through that static field: script handlers, sound and sprite code, settings changes, and socket opcode handling. The only trouble is the name. The class loads the archive index, and the "2" suffix suggests it is a variant of ArchiveLoader, which it is not. So I am renaming it to ArchiveIndexLoader, and the constructor goes with it.

This is a pure rename with no change in behaviour. Every reference has to change too. That includes SlotNode's static field type, the constructor call in ModeValue, and every ArchiveLoader2.overlayManager access. ArchiveLoader itself, and its loadingSpriteId and stateSaved fields, stay as they are. There is no logic to unit-test here. A clean compile proves no reference was missed, and a search for ArchiveLoader2 should come back empty.